The message attachments view still builds against the old messenger view-model types from the kz.garroro module. It reads the message through accessor calls for the attachment, the sender name and the quoted message, and takes its quote type from the old widgets package. The messenger item model has moved into the app packages, where these values are plain properties, so this view should use that model and stop depending on the legacy module. Rendering must stay exactly as it is: image layout, sender name, reply quote, caption and timestamp across both kinds.

Today the view imports `MessageItem` from the old `views.model` package and `OriginMessage` from `views.widgets.blocks`. It calls `message.attachment()`, `message.senderName()` and `message.originMessage()`. In kind 0 the view draws an image in a bare Box even when the message quotes another one. Other attachments get a Column with the sender name, the quote and the caption. In the other kind, an image is drawn bare only when there is no quote. Otherwise the Column draws the quote first and then the content, and the timestamp appears only for attachments that are not images. The only reason to touch this file is that those types and accessors belong to the legacy module that the app is moving off.

The smallest move is to import the new types under the old simple names. The plain item from `app.messenger.item` comes in as `MessageItem`, and `app.message3.Attachment` comes in as `OriginMessage`. That way the class constructor, `renderReplyQuote(quote)` and every other reference to those names keep compiling untouched. I could rename every use site to the new names, but that would spread the change across signatures and helpers in the file for no behavioural gain. The aliases keep this a pure swap of the model source.

The accessors become property reads: `attachment`, `senderName`, and `original` in place of `originMessage()`. I need to apply this in every spot, including the second `attachment` read that gates `MessageTimestamp`. A missed one would probably not compile anyway, but it is worth checking.

The part I'm least sure of is whether `original` on the new item really has the same type that `renderReplyQuote` expects. It is probably an `Attachment`, which is why that type is aliased as `OriginMessage`. I still need to check the helper's signature and `e_2.M(message)`, since that call also receives the item and may have been written against the old type. The `ChatSenderUiModel(state)` constructor likewise needs to accept whatever `senderName` now returns.

Tests should pin the branch behaviour rather than the types. Kind 0 with an image and a quote still renders bare, with no sender name, quote or caption. In the other kind, an image without a quote renders bare, while an image with a quote goes into the Column with the quote on top. The timestamp stays hidden for images and shows for the other attachment types. The sender name should appear only when it is non-null.